The I/O handling page of the data layout editor chooses and shows the I/O paragraph code-generation mode using bare integers 0, 1 and 2. A reader has to rely on a nearby comment to know which number means default generation, user-defined paragraphs, or no generation. The mode should be expressed through named values that come with the code-generation type, so the page is readable and cannot quietly fall out of step with that type's meaning. Behaviour must not change.

Right now the radio-button handler starts codeGen at 0 and sets it to 0, 1 or 2 depending on whether useDfltBtn or useUserGenBtn is selected, or neither. It then wraps that number in a new IOParagraphsCodeGeneration for the FileDescriptor. The refresh path compares ioParGen.getValue() with the same literals to select useDfltBtn, useUserGenBtn or doNotGenBtn. The numbers are mapped only by comments, which is fragile. I plan to use named constants on IOParagraphsCodeGeneration: USE_DEFAULTS, USE_USER_DEFINED and DO_NOT_GENERATE. I need to confirm they exist with the values 0, 1 and 2. KeyDefinitionPage gets the same treatment with KeyType.P_KEY_DUPLICATES and P_KEY_UNIQUE, so this fits a wider cleanup.

I am keeping the int-based constructor and the getValue() comparisons. Moving to an enum or typed accessors would be a bigger change and would affect persistence of the stored value. The edge case stays as it is: a stored value outside the three constants leaves no button selected, so the existing comment still holds. A test should check that selecting each button stores the expected constant. It should also check that loading each constant selects exactly one matching button, while an out-of-range value selects none.